Screens across the app bind their views with an explicit cast on every findViewById call, such as casting to ImageView, EditText or CardView. Newer SDKs make these lookups generic, so the casts are redundant, add noise, and trigger lint warnings. The patient-info setup screen should look up its views the same way as the other activities and fragments being tidied, with no casts. Behaviour and which views get bound must stay exactly the same.

In SettingPatientInfoActivity, initView calls setContentView and then assigns fourteen fields: the toolbar, back button, picture, username, gender, birthday, ID card, city, address, email and the next CardView. Each assignment casts the result of findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the casts do nothing. I'm dropping them here, keeping the same IDs, the same order and the same fields. I'm doing the same in SetPatientFamilyActivity, SettingActivity, LoginActivity, TabHomeFragment and TabMeFragment, where the fragments call view.findViewById. I'm not moving to view binding or a binding library, because that would touch layouts and build config and is far more than a cast cleanup.

The main risk is the type of each field. Inference only works if every field is declared with the right View subtype. A wrong declaration that used to fail at runtime with a ClassCastException on the cast will still fail at runtime, just at the implicit cast. This also relies on a compileSdk where findViewById is generic, so I should confirm the build config. No real test is needed. It is enough that the project compiles and that opening the screen still binds every view without a crash.